In the Qibla screen's composable content, the code that builds the row with the turn arrows and the "facing" message contains two dead statements: an unused local and a null check that does nothing. They add noise and may trigger warnings. The row should render and behave exactly as it does now, without them.

Inside QiblaScreenContent, the row setup assigns `Arrangement` to a local called `arrangement`. Nothing reads it, because `rowArrangement` takes `Arrangement.Start` directly. A few lines later, `Objects.requireNonNull(ComposeUiNode.Companion)` runs before `ComposeUiNode.Constructor` is read. A companion object reference cannot be null in Kotlin, so that check is a no-op. The code that follows already goes through the companion whenever it touches `Constructor`. The simplest fix is to delete both statements. Renaming the unused local or trying to make use of it would add nothing.

Everything else has to stay as it is: the `composer.f(693286680)` group marker, the order of the `consume` calls, the measure policy, and the materializer. Composer group keys and the order of calls matter to Compose, and neither deleted statement touches the composer. The same pattern probably appears in other files, but that still needs checking. A test should confirm that the arrow row still lays out with start arrangement and vertical centering.